The dialog button contents class (DialogButtons) still refers to its collaborators through short, unclear names. Its interface, the scope and composer types, the text and spacer calls, the string lookup and the Unit result are all written that way, so nobody can tell what it calls or what it expects. It should refer to the standard Kotlin and Jetpack Compose APIs by their real names. Every index must keep rendering the same label, or the 8-unit spacer for index 4, and keep skipping when the changed flags allow it. Readable references make the class maintainable and let it build against the real libraries.

Right now DialogButtons implements df.p_2 and returns oe.c0_2.a from every branch of invoke. Each branch casts the first argument to x1_2, or to n1.c_2 in case 4, and the second to o2.p_2. It then casts that composer to o2.t_2 and calls S(intValue & 1, shouldCompose) to decide whether to compose. When that is true it calls b7_2.b with y2_2.c(composerImpl, someStringId) for the label, and otherwise it calls V(). Case 4 instead calls l1.b_2.e(a2_2.f(c3.o_2.b, 8), composerImpl). None of these names says what it is, and the imports of b7_2, a2_2, x1_2 and y2_2 only point at packages that are just as unclear.

From how they are used, these map to Function3, kotlin.Unit.INSTANCE, RowScope and Composer. The gate becomes shouldExecute and the else branch becomes skipToGroupEnd. The label call becomes material3's Text with stringResource, and case 4 becomes Spacer with Modifier height of 8. Case 4's first argument is a LazyItemScope. The local is named columnScope, but I type it as LazyItemScope and fix the invoke doc to say so. I plan to spell out fully qualified names in place and drop the unclear imports. A wholesale rewrite into idiomatic Kotlin would also work, but it would change far more of the file and risk changing behaviour. I want each case to keep its exact shape.

Argument order needs care. S took the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second, so every call swaps them. stringResource takes the id, then the composer, then a changed value of 0, which is the reverse of y2_2.c. The real Text has more parameters than b7_2.b had. I fill the extra slots with null or 0L defaults and move the default mask from 262142 to 131070, so every optional parameter still falls back to its default. The Spacer call gains an explicit changed argument of 0. I leave shouldCompose alone: it is (intValue & 0x11) != 16. The second composerImpl local is now a cast to the same Composer type, which does nothing, but I keep it so the branches stay parallel and easy to compare.

The edge cases stay as they are. A null flags argument still throws NullPointerException on unboxing. scope.getClass() still acts as a null check. Any index outside 0 to 8, negatives included, still falls to the default branch with the platform cancel label, the same as case 7. Cases 2 and 5 still share the app's common_cancel string. Passing a RowScope to index 4, or a LazyItemScope to any other index, still ends in a ClassCastException. Only the class named in that exception changes.

Other classes that use the same unclear composer and Unit types probably need the same treatment, for example TintedIconContent, which switches to Function2, Box, background and clip in the same way. Callers that build DialogButtons and pass it as a slot lambda probably need a look so that they expect Function3 and not the old interface. I also need to check that the build has material3 and foundation on the classpath.

A test should compose each index in a real Compose host and check the exact text: xray_start_failed_retry_no_rules for 0, common_ok for 1, common_cancel for 2 and 5, manual_continue for 3, servers_delete_selected for 6, servers_delete_dead for 8, and the platform cancel for 7, 9 and -1. It should also check that index 4 emits no text and takes 8 units of height. Beyond that, it should confirm that a flags value of 16 with a skipping composer goes through skipToGroupEnd, and that passing a RowScope to index 4 throws ClassCastException.